The factory method `newInstance` in `KpiCCListFragment` names its local fragment variable `TertiaryFragment`. That name is capitalized like a class and describes the wrong screen. Readers can mistake it for a type or for a tertiary fragment. The variable needs a clear lower-camel-case name that says it holds the KPI list fragment.

Today `newInstance` creates a `KpiCCListFragment`, builds an empty `Bundle`, calls `setInfo` with the tertiary, title and reportFor values, sets the empty bundle as arguments, and returns the fragment. The local variable is called `TertiaryFragment`. The capital letter breaks Java naming conventions and makes it look like a class reference. The word "Tertiary" also suggests a different fragment, which is probably left over from copying another factory. The same kind of misleading local name turns up in several other fragments, and those get renamed alongside this one.

I'm renaming the variable to `kpiFragment` and leaving everything else as it is. The order of `setInfo` and `setArguments`, the empty bundle, and the returned object all stay the same. The variable is local to the method, so nothing outside it needs to change. A compile check is enough, and any test only needs to confirm that `newInstance` still returns a fragment with its info set.